In the measurement list, after I delete one measurement, renaming any other measurement no longer sticks. Editing a name and moving focus away silently drops the edit for as long as the list adapter lives. Name edits should save again once a delete is done.

The adapter sets isDeleteClicked to true in the delete click handler before hiding the keyboard and calling saveMeasurementChanges.onDeleteMeasurement. Hiding the keyboard probably makes the name field lose focus, and the flag stops that focus change from saving a half-typed name for a row that is being deleted. The flag is never reset, though, and the field comment even says so. After the first delete, every later focus loss is treated as a delete and no rename is saved.

The fix is to clear the flag right after onDeleteMeasurement returns. That keeps the guard around the keyboard hide and the delete call and ends it once the handling is over. I also need to reword the comment so it describes the flag as covering only the delete click. One thing still needs a look: if the focus-loss callback is posted rather than run synchronously during hideKeyBoard or the delete, it could fire after the reset and still save. If onDeleteMeasurement throws, the flag also stays set. A test should delete one measurement, then rename another and blur its field, and check that the new name is saved. It should also check that blurring during a delete saves nothing.